ProfileChatListItemView no longer compiles against the shared view base class and the block-confirmation listener type. The base class now declares the layout id as a function rather than a property, and the listener is now a class rather than an interface. The view should build again and keep working as it does today: same layout, and blocking still works after the user confirms.

The view currently overrides `layoutId` as a property getter. The new `BaseFrameLayout` declares `abstract fun getLayoutId(): Int` and inflates its data binding from it at construction. A Kotlin property override no longer matches that declaration, so I need `override fun getLayoutId()` returning the same `R.layout.view_profile_chat_list_item`. The base class calls this during construction, before the subclass's fields are set. Returning a plain resource constant keeps that harmless.

In `showConfirmDialog`, the anonymous `BooleanClickListener` is written as an interface implementation. The VOIP sibling view now instantiates it with a constructor call, which suggests the type has become a class. It is probably abstract, so I'll add `()` to match. The `currentState` null guard and the `action.blockMember()` call on confirm stay the same. A test should check that the view inflates the expected layout and that confirming the dialog triggers `blockMember` once a state has been rendered.